The shuffle and repeat indicator boxes in the playback screen act as checkable controls, which is wrong. They only show the current playlist and repeat mode, so they should be plain indicators. A test should guard against them becoming checkable again.

In PlaybackTest, the test that switches to shuffle already checks that the service reports PlaylistMode.SHUFFLE, that the playlist's repeat mode is RepeatMode.OFF, and that "OFF" is stored under REPEAT_MODE in prefs. Nothing checks the views behind R.id.indicator_shuffle_box and R.id.indicator_repeat_box. If these are toggle-style widgets, they carry their own checked state. That state can drift from the service's real mode, and accessibility services would announce them as toggles the user can flip. Since the service and prefs are the source of truth, the boxes should only display state.

The layout or activity code probably needs a look to see what widget backs each box. This test only pins down the outcome. Right after the mode change, neither view found by its id is an instance of android.widget.Checkable. Testing against the interface rather than a concrete class like CheckBox also catches any other checkable view swapped in later. I add assertFalse and Checkable imports, and put the checks beside the existing mode assertions so the indicators are checked in the state that matters.